When an image file can't be decoded (corrupt, unsupported format, or too large), ImagePickerUtil's compression and scaling paths crash with a NullPointerException. They should return null instead, so callers can handle a bad picked image without the app crashing.

Two methods in ImagePickerUtil decode a bitmap and immediately call bitmap.getWidth() and bitmap.getHeight() to compute the scale for getBestHeightWidth. The first uses BitmapFactory.decodeFile on originalPath. The second uses decodeImagePathToBitmap on originPath, and its comment already admits that a null result fails at the next line. BitmapFactory returns null rather than throwing for undecodable data, so a corrupt or unsupported file turns into a NullPointerException inside the utility.

I'll add an early return of null right after each decode and update the comment to match. Guarding at the decode point is simpler than catching exceptions further down, and these methods already return a Bitmap, so null is a natural signal. Callers still need a look, because some probably dereference the result and now have to handle null. A test should feed a non-image file to both methods and assert a null result with no exception.